The coroutine task classes in the widget code do not compile cleanly. They refer to `Continuation` without importing it, and they use it as a raw type, with no type argument, in constructor parameters, casts and the `create` override. Kotlin rejects both. The classes should name the standard library continuation type properly and give it a concrete type argument that matches the `SuspendLambda` base. These multi-case lambda classes then build and type-check. Their behaviour must stay the same: same case dispatch, same stored receiver and argument fields, same early suspension reporting for case 11.

Right now `CoroutineTask` extends `SuspendLambda` and implements `Function2`. It has three constructors. One takes an `ActivityHelper`, an `UpdateOption` and an `UpdateRequest` for case 6. One takes a single captured value. One takes a receiver and an other value. All three pass a `completion: Continuation?` to `super(2, completion)`. The `invoke` method switches on `caseId`, casts `p1` to a scope type that depends on the case, casts `p2 as Continuation?`, calls `create` and runs `invokeSuspend(unit)` on the result. The `create` override is declared as taking and returning a bare `Continuation?`. Nothing in the file imports `Continuation`, and Kotlin does not allow a generic interface to be used without its type argument. The file therefore fails for two reasons: the name does not resolve, and the type is raw.

The fix has two parts. First, I import `kotlin.coroutines.Continuation` explicitly. Second, I give every use the argument `Any?`. The base lambda machinery works with untyped results, and `invokeSuspend` returns `Any?`, either a value or the suspended marker. `Continuation<Any?>` is therefore the honest type here. I considered `Continuation<*>`, which would also compile. But the value goes into `super(2, completion)`, and the base constructor probably expects a continuation it can resume with arbitrary values. A star projection would probably fail there or force more casts. I also considered `Continuation<Unit>`, which is wrong for a state machine that resumes with intermediate results. Other lambda classes in the project, such as `SwitchSuspendLambda`, `NetworkRetryJob` and `NetworkSnapshotCollector`, are being moved to `Continuation<Any?>` in the same way. Using one spelling everywhere keeps the `create` overrides compatible with whatever signature the base class declares. That base signature still needs a check to confirm it uses `Continuation<Any?>` and the same nullability.

The casts inside `invoke` change from `p2 as Continuation?` to `p2 as Continuation<Any?>?`. At runtime the type argument is erased, so this is an unchecked cast. It produces a warning but changes no behaviour. The nullable form stays, so a null `p2` still gets through the cast and reaches `create` exactly as it does today. Each branch keeps its own receiver cast, whether that is `QualifiedHolder?`, `CoroutineScope?`, `MigrationScope?`, `MappingScope?`, `UpdateEvent?` or `HelperScope?`. Case 11 still throws away the body's result and returns `COROUTINE_SUSPENDED`. I am not touching the dispatch at all.

The three constructors get the same parameter type, so callers that build a `CoroutineTask` with a continuation they already hold keep working. Inside `create`, the constructor calls pass `completion` straight through. Once the parameter type is `Continuation<Any?>?`, they type-check without any other edits. The return type becomes `Continuation<Any?>?`. Every branch returns a new `CoroutineTask`, which is itself a `Continuation<Any?>` through `SuspendLambda`, so that should fit. Keeping the return nullable matches the existing declaration, though callers cast the result to a non-null `CoroutineTask`.

Several Java classes in the project also refer to `Continuation`, among them `SuspendingContinuation`, `SafeCollectFlow` and `StateMachineLambda`. Each needs the same import to resolve the name. In Java the raw type is allowed, so those files need only the import. The remaining Kotlin lambda files need both the import and the type argument, and I should sweep the project for any bare `Continuation?` I have missed.

To test this, the first thing to pin down is that the module compiles. Beyond that, a unit test should call `invoke` on a few cases, at least one plain `CoroutineScope` case and case 11. It should check that case 11 returns `COROUTINE_SUSPENDED`, and that `create` yields a fresh `CoroutineTask` carrying the same `caseId` and captured `other`. That shows the type change left dispatch and captured state untouched.